The phone app screens (Flappy Bats and the other arcade games, plus the camera) are built on the QuiziaScaledScreen base instead of on plain Screen. Each should be a plain Screen again. The games should draw straight to the normal screen size and take input the way every other screen does, without the shared scaling layer in the middle.

At the moment FlappyBatsScreen extends QuiziaScaledScreen. It does all its drawing inside renderQuizia: it fills the background with 0xFF000022 across f_96543_ by f_96544_, draws the pipes, and shows the game-over text, including "Press ESC to Exit", at the screen centre. At the end it hands off to super.renderQuizia. The base class probably wraps that hook in some scaling and then calls the real render. So the game's coordinates are in the base's scaled space, not the screen's real width and height.

I am changing the parent back to Screen and turning renderQuizia into a public override of m_88315_, the normal render method. It still ends with super.m_88315_, so widgets keep rendering. The drawing code itself does not need to change, because it already uses the screen's own width, height and font. I am doing the same for the sibling screens: CreeperRunner, Tetris, GhastInvaders, Silverfish, MineJumper and Camera. Camera also moves quiziaMouseClicked to m_6375_. In this file I still need to check for any other quizia-prefixed overrides, such as key or mouse handlers further down, and whether the Screen import is there. A test should confirm that each screen opens, draws full-screen, and still responds to ESC and its other keys.